Deserializing a reward entry from JSON accepts objects that lack required properties such as created_time, note, status, token or transaction_amount. Jackson's creator only checks token lengths, so such entries come out with nulls behind getters that are not Optional. An entry built in code with checks on would be rejected for the same gaps. When validation is on for this class, a JSON entry missing any required property should be rejected, just as the public constructor rejects it. Only mcc, mid, related_redemption_token and value should stay optional. With validation off, behaviour should stay as it is. The doc comments should say so.

Right now the private @JsonCreator of RewardProgramsEntriesResponse runs its checks only when Globals.config().validateInConstructor() accepts the class, and even then it only checks the maximum length of the five token fields. Any missing property, required or not, is stored as null. The class comment says every field except mcc, mid, related_redemption_token and value is required when built through the public constructor with checks on. So the two entry points disagree, and JSON is the lenient one. That is how non-Optional getters end up returning null after deserialization even with validation enabled.

I'll add Preconditions.checkNotNull calls for the eight required fields inside the existing validation guard: created_time, note, related_journal_entry_token, reward_program_token, reward_rules_config_token, status, token and transaction_amount. They go ahead of the length checks, so a missing token reports as missing rather than going through checkMaxLength. That call probably tolerates null, since it is already applied to the optional related_redemption_token. I keep the checks inside the predicate rather than making them unconditional. That way the switch still means what it says: with validation off, values are stored as given. Related response and request classes are getting the same treatment, so the behaviour stays consistent across the models. I'll reword the class and creator comments so they no longer tie the requirement to the public constructor, and so they say nulls appear only when validation is off.

Tests should cover the following with validation on. Deserializing JSON that lacks any one of the eight required properties fails, and the message names that property. An explicit JSON null fails the same way. An entry that omits all four optional properties still deserializes, with those getters returning empty Optionals. Token length limits are still enforced. With validation off for the class, a payload missing required fields deserializes and stores null.